The app's entity database is reached through two unrelated-looking holders: `ImageLoaderHolder.loader` in some classes and `DbManager.dbHelper` in others. Code that deletes message groups or looks up messages reads as if it were talking to an image loader, and it is unclear which holder is the real one. I want one plainly named database entry point used everywhere, with the same operations callers already rely on, so the persistence code reads honestly.

`MessageGroup` does all its persistence through `ImageLoaderHolder.loader`. `delete` removes the group row and, only if that succeeds, deletes the `MessageEntity` rows whose `groupId` matches the group's `id`. `getGroupDatas` fetches a group's messages ordered by `createMsgTime desc`. `getListGrpupData` loads every group. `getLastMsg` returns null when `lastMsgId` is null and otherwise looks the message up by id on every call. `MessageSender`, `MessageSendCallback` and `ImUserInfo` reach the same store, split between this holder and `DbManager.dbHelper`. I am moving all of them onto a single helper singleton, `db`. It delegates each verb (`delete`, `deleteWhere`, `findWhere`, `findAll`, `findById`, `findFirst`, `save`, `update`) to the `EntityDao` from `SimpleDbManager`, so call sites only change their receiver. Renaming one of the old holders in place would still leave two names, so a single new helper is cleaner.

Some details need care. The helper's paged `findWhere` documents its last argument as a page of 30 rows counted from 1. `getGroupDatas` passes a parameter called `offset` there, so callers probably pass page numbers. That needs checking, but I am not changing the meaning here. The one-argument `findAll` resolves to a static method that returns null when there are no rows, so callers of `getListGrpupData` must tolerate null. Once every caller has moved, I need to check whether the old holders can go.

A test should pin down that `delete` returns false for null, and that after a successful delete neither the group nor its messages remain. It should also check that `getGroupDatas` comes back newest-first and that `getLastMsg` is null when `lastMsgId` is null.